Immutable lists are referred to through several different `ListSource` types imported from unrelated packages (`immutable`, `app.immutable`, `gg`, `lists`, `app.lists`). That makes list values hard to pass between components and casts fragile. The codebase should use the standard kotlinx immutable list type consistently.

In this file, the composable lambda that renders items casts its receiver to `immutable.ListSource` before the `checkNotNullParameter` check on "items". The other components use `ListSource` types from several packages, some shared with each other or with this file: `ScreenEntry.path`, `ChoiceRequest.options`, `Item.children`, `ContentSlot.children`, the window group lists and the language list. Those are probably the same underlying immutable list under several names. If a list built as one kind is cast to another, it risks a ClassCastException, and the code is harder to follow. The fix is to standardise on `kotlinx.collections.immutable.ImmutableList` everywhere, not to pick one of the existing `ListSource` types. The kotlinx type is the actual library interface, and `toImmutableList` already produces it.

Here the change is only the import and the cast. The null check and the way `viewMode`, `environmentHolder` and `itemContent` are handled stay as they are. Every producer of this receiver has to hand over an `ImmutableList` too, and the remaining callers need a look for leftover `ListSource` references. A test should drive this composable with a real `ImmutableList` of items and check that it renders without a cast failure.